Many of our Kotlin-interop helpers, such as the view utilities for animating visibility, showing and hiding views and setting compound drawables, call classes with unclear short names like `t_2.g`, `t_2.f` and `rw.a_2.a`. Nobody reading the code can tell what these do without tracing them. Other files, including the toll-notice mapper, the Okta authenticator and the context extensions, have the same problem. I want these calls to use the real, recognisable library classes so the code reads plainly and can be maintained. The helpers should behave exactly as they do today.

In this file every public helper (`animateVisibility`, `gone`, `invisible`, `isVisible`, `setDrawableEnd`, `setDrawableStart`, `show`) and the two private lambdas `showOnStart` and `hideOnEnd` begin with a call like `t_2.g(view, "<this>")`. The animator listener's four callbacks do the same with `"animation"`. The result of the visibility ternary goes through `t_2.f(animator, ...)`, and the cancel callback logs through `rw.a_2.a(...)`. The pattern is the usual Kotlin one. A call that takes a parameter plus its name is a parameter null check. A call that takes a local plus a source snippet is an expression-value null check. The single-string call in the cancel path is a log statement. The names give no hint of any of this, so each call has to be traced before anyone can trust it.

I want to point these calls at the classes they stand for. `t_2.g` becomes `Intrinsics.checkNotNullParameter`, `t_2.f` becomes `Intrinsics.checkNotNullExpressionValue`, and the logger becomes `timber.log.Timber`. The import of `lu.t_2` gives way to `kotlin.jvm.internal.Intrinsics`. I considered deleting the null checks, since they are noise in Java. I decided against it because it would change behaviour: today a null receiver fails right away with the parameter name, not later with a bare NPE inside `setVisibility`. I also considered writing local helper methods, but that would only swap one private indirection for another. Using the library's own names keeps the checks and makes them obvious.

I have to keep every argument exactly as it is. That covers the names `"<this>"`, `"animation"` and `"$this_animateVisibility"`, and the multi-line snippet passed with the animator, because these strings end up in exception messages. The logic around the calls stays untouched. The early null return when the view already matches `VisibilityKt.toVisibility(visible)` stays. So do the start and end actions that set VISIBLE (0) at the start of a fade-in and GONE (8) or INVISIBLE (4) after a fade-out. The start delay, the optional duration and the listener that ends a cancelled animation all stay too. `TextViewCompat.k` and the method name `a` on Timber also keep their current names. Their meaning is still unclear, but renaming them belongs to separate work.

The same replacement has to happen in other files that import these classes. `BelteRixMapper` uses `t_2.b` for a string comparison and `s_2.u` for list capacity. `OktaAuthenticator` uses the lazy delegate, the Retrofit response type and a char range. `ContextExtensionsKt` uses resources, text streams, charsets and custom tabs. Each one needs a matching proper import, such as `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault`, `LazyKt.lazy`, `retrofit2.Response` and `CustomTabsIntent`. The build files need a look to confirm that the Kotlin stdlib, Timber, Retrofit and androidx.browser are real dependencies of each module that now names them.

If the old classes are referenced anywhere after this, the build will fail or the code will end up with two names for one thing. I should therefore search for any remaining imports of `lu.t_2`, `rw.a_2`, `zt.s_2` and the similar names before I consider the work done. If they are no longer used, they can probably go.

Tests should pin down behaviour rather than names. Passing a null view or text view should still throw right away. `animateVisibility` should return null when the visibility already matches. After a hide, the view should end up GONE when `goneWhenHidden` is true and INVISIBLE otherwise. `setDrawableEnd` and `setDrawableStart` should each replace only their own slot and carry the other three relative drawables over unchanged. Cancelling the animation should end it without throwing.